The image load listener that drives the photo viewer repeats itself. In the intermediate-image callback and in the final-image callback it copies the photoView field into throwaway locals, sometimes several per branch, before calling setEnableDraweeMatrix and update. This makes a small class harder to read and review. Clean it up so the listener is easier to follow, without changing what it does for any kind.

Right now onIntermediateImageSet, for kind 1, copies photoView into a local photoDraweeView, enables the drawee matrix, and then calls update with the image's width and height. The final-image handler does the same in its kind 0 case, with only an update call. Its default branch makes two separate locals and also pulls the width and height into width2 and height2 before calling update. None of these locals do anything, because they all point at the same field. I plan to call photoView directly and pass imageInfo.getWidth() and imageInfo.getHeight() inline. Pulling the shared "enable matrix then update" pair into a helper is tempting, but the kind 0 path never enables the matrix, so a helper would need a flag or would blur that difference. Inline calls keep each branch plain.

Order still matters. setEnableDraweeMatrix(true) has to run before update, as the existing comment says, so sizing sees the new value. The Intrinsics.checkNotNullParameter on id stays only on the kind 0 path. No other files change. A test should check that the matrix is enabled before update for kind 1 and the default path, that kind 0 only updates, and that both get the image's dimensions.